The streamz counters factory in ModuleProvider takes its settings through the generic, numbered types Config2 and ExperimentConfig2. From those names alone it is hard to tell which configuration feeds which component. These types should carry descriptive names that tie them to streamz counters, so the wiring is easier to read and harder to mix up. Behaviour must stay exactly the same.

Today createStreamzCounters reads config.config().experimentConfig. When that is null it falls back to ExperimentConfig2.defaultInstance. It then pulls a ScheduledExecutorService from the dependency and builds a StreamzCounters with the listener. The default branch of the provider's get switch, reached by kind 19 and any unlisted kind, casts this.second.get() to Config2 before calling the factory. The names Config2 and ExperimentConfig2 say nothing about what they configure. That is the whole problem, and no logic is wrong.

I will rename the types to StreamzCountersConfig and StreamzExperimentConfig rather than wrap or alias them. A wrapper would add a layer without making anything clearer. The null fallback to defaultInstance, the early return on disabled limits, and the executor lookup all stay untouched. The type declarations and every other reference across the project must change together. That probably includes the class that supplies this.second and the fields config and experimentConfig. If any reference is missed, the cast in the switch fails at compile time, not at runtime. A test should check two things: a null experimentConfig still falls back to the default instance, and the default switch branch still builds counters without a cast error.